Model and helper classes such as GenieAskChannel still require the concrete BelritecApplication, even where they only need a Context, for example for date and timezone helpers. This ties them to the app class and makes them hard to exercise in plain Robolectric tests that run with a stock android.app.Application. They should accept any Context and behave exactly as before.

Right now GenieAskChannel.isMessageRemovedAfterChannelInactivated takes a BelritecApplication. A zero msgRemovedDate short-circuits early. Otherwise it passes the application to KotlinDateUtil to read the Singapore timezone, parses removedDate (an empty string when null) with DATE_FORMAT_2, and logs any parse exception through Timber. The only thing it needs from the application is a Context for KotlinDateUtil, so the parameter can widen to Context and the BelritecApplication import can go. I'm changing the sgpTimezone property access to an explicit getSgpTimezone() call. It probably resolves to the same accessor, but that's worth confirming against KotlinDateUtil.

The same decoupling is going on across the codebase: RoomModel's matching method, SyncTimePreferences, GenieAskDao and TextUtil all move to Context. Every caller that passes the application should still compile, because an Application is a Context. It's still worth grepping for callers that rely on the narrower type. A test should use RuntimeEnvironment.getApplication() and pin down three things: a zero timestamp gives false, a timestamp before the parsed removedDate gives false and one after gives true, and a null or unparseable removedDate is caught rather than thrown.